The waveform view type is named `b_2` and stores its audio data in a field called `y`. This makes `SwitchRunnable` case 15, and every other caller, hard to read. Give the visualizer base class and its byte field meaningful names so the code that pushes audio into the waveform says what it does.

Case 15 of `SwitchRunnable` casts `target` to `b_2`, assigns the `byte[]` payload to its field `y`, then calls `invalidate()` so the view redraws. The behaviour is fine, but the names say nothing. The base class is really a View holding the bytes to draw, a paint and an audio-session visualizer. It moves to `com.sellefen.chibde.visualizer.BaseVisualizer`, and the field becomes `bytes`. Here I only swap the import, the cast type and the field name. Case 15 still sets `bytes` and calls `invalidate()` itself. `setRawAudioBytes` would do both, but keeping the direct assignment is the smallest change and keeps the logic identical.

Other places have to follow. `MainTaskRunnable` declares its local as `b_2`, and `LineBarVisualizer` extends it and reads `y`, `z`, `C`, `D` and `B`. Those fields get their own names, and any remaining references to `f3.b_2` probably still need a look. A test should check that dispatching case 15 with a byte array leaves that exact array in `bytes` on the target.